The shared classroom libraries that the WebSocket channel code depends on have changed their public surface. The channel logger, the app-property accessors, the settings objects and the message-provider contract no longer match what the channel helper and its neighbours call, so this part of the app does not build. The channel helper and the related classes should work against the current library API again. Logging, connect, reconnect and close should behave as before, and the platform identifier sent with the connection should come from the property the config now exposes for it.

WsChannelHelper wraps WsChannelAgent for service 2206. It initialises, connects, disconnects, registers and unregisters listeners, reconnects, and builds the ConnectInfo from a frontier URL. Each entry point logs through ChannelLogger.instance, using info, debug or error, some with a Bundle carrying the frontierUrl. Near the bottom of the file, a method that returns an Integer falls back to ClassroomConfig2.get().getAppProperty().getPlatformId() when the PatchProxy redirect does not handle the call.

The trouble is that both of these call sites follow an older shape of the library. The logger's singleton is probably now a Kotlin object, reached from Java as ChannelLogger.INSTANCE rather than through an `instance` field. The app property now offers getFpid() where the code still asks for getPlatformId(). The same shift shows up elsewhere. Channel settings give getWsChannelTimeout() instead of getCountDownDelay(). Account info gives getUserId() instead of getUid(). In the Kotlin message manager, messageBus turns into a getMessageBus() function, the authorization flag becomes a nullable authorizationSwitcher, and the exit hook and the token consumer's channel call pick up new names. So this is a coordinated API update, not a local bug.

In this file I change only the receiver of each log call to ChannelLogger.INSTANCE and read the identifier through getFpid(). I leave the log tags, the Bundle contents, the m.a(frontierUrl) guard, the isConnected(2206) check and the URL validation exactly as they are, since none of that behaviour is meant to change. I could keep a local alias or a small adapter around the old names. That would hide the rename without removing the mismatch, and every other caller across the project is already moving to the new names directly, so a shim would only leave two styles in place. One detail needs a look. The method returns Integer, so getFpid() has to return something assignable to it, with the same meaning that getPlatformId() had. If it returns a different type, or an identifier with a different meaning, the value sent to the channel changes without any error.

Alongside this, WsServiceChannel needs the same logger rename, because its start, close and receive paths log through the same singleton. ChannelDispatcher needs the timeout and user-id renames. The message manager needs its Kotlin adjustments, including treating a null roomSettings() as authorization disabled. Other users of ChannelLogger.instance or getPlatformId() probably remain in files I haven't touched yet, so a project-wide search is worth doing before building.

A test should pin down that, when the patch redirect is not supported, the identifier method returns exactly what the app property's getFpid() yields. It should also check that reconnectWsChannel still returns early for an empty frontier URL and for an already-connected 2206 channel, and only builds a ConnectInfo in the inactive case. Finally, it should confirm that buildWsRequest still returns null for a URL missing '?' or '='.